The empty-state setup in TopicListNewFragment still wraps findViewById results in explicit casts, including a cast of emptyView to LinearLayout. These casts are now redundant, trigger lint warnings, and tie the code to one layout type. The code should read cleanly, with no change in behaviour.

In onActivityCreated-style setup the fragment inflates list_empty_view and picks out emptylayout as emptyView. It then casts emptyView to LinearLayout, calls findViewById, and casts the result again to ImageView or TextView to get listEmptyImage and listEmptyText. Since findViewById is generic and infers the target type, both casts add nothing. The LinearLayout cast also means a change of emptylayout's root type would crash at runtime for no gain. The only reason to cast to a container would be to reach a ViewGroup method, but findViewById already sits on View. So I call it on emptyView directly and drop the now-unused LinearLayout import. I keep the cast on the (JSONObject) side of anything only where a method needs it, and here none does.

The same cleanup is going through the sibling activity and other fragments, so this file should match them. Behaviour is unchanged: the same ids resolve to the same views. There is no new logic to test. The build compiling, plus the empty view still appearing hidden as a list header, is enough.